Each time the notice list reloads from the first page, the notices already on screen come back again, so the list fills with duplicates. A reload from page one should show only the fresh results, while later pages still add to what is already there.

Right now `convertListData` appends every incoming `NoticeRec` to `noticeList` as a `NoticeVM` and then pushes the whole list to the adapter with `setRefreshData`. Nothing ever empties `noticeList`, so a refresh that fetches page one again stacks the same items onto the old ones. `deleteAllNotice` does not help, because it resets only the adapter and leaves `noticeList` holding old items, which reappear on the next load. I will clear `noticeList` when `pageNum == 1`. That keeps paging append-only for later pages and resets on a fresh start. The clear goes after the empty-list early return, which sets `placeholderState` to 265, so an empty first page leaves the list as it is.

I'm not changing `deleteAllNotice` to clear `noticeList` too. Instead I'll update its comment, and the one inside the loop, so they match the new behaviour. Tests should check that loading page one twice gives no duplicates, that page two appends, and that after `deleteAllNotice` a new page one shows only new items.